Analytics screen views are reported under names that don't describe the screens. Opening the connection detail screen logs a screen view named CloseEvent. Other screens have the same problem: drawer, line details, announcements, LantaTro selection. Each screen view should carry a name matching its screen so the analytics data can be read.

On entry, routeDetailScreenWithModels runs a one-time LaunchedEffect(Unit). It tracks a screen view with CloseEvent.INSTANCE, then ConnectionDetails with the start stop name, then calls viewModel.onScreenShown. CloseEvent is a misleading label for a connection detail screen view. The same pattern appears elsewhere. The drawer and the logged-in path use ParcelConfirm, line details uses ParcelClose, and the announcement pager pages use ParcelOpen and ParcelRetry. The LantaTro screens use SearchEvent and LocationEvent. So the fix is to rename the event objects across the codebase, not only to touch this screen.

Here I only swap the import and the INSTANCE reference to ConnectionDetailScreen. The ConnectionDetails event and the call order stay as they are. The Java coroutine setup class for the route detail screen tracks the same event and must change in step, or the two paths will report different names. I still need to check that the event's serialized name is what analytics consumers expect. A test should assert that entering the screen emits ConnectionDetailScreen once, followed by ConnectionDetails.